Across the settings screens, every toast call passes a bare 0 as its duration. That includes the lock-screen settings activity, the error-report screen, the hard-alarm settings and the main settings screen. A reader has to remember that 0 means a short toast, and nothing ties the number to Android's duration constants. I want these calls to state their intent in readable terms. How long each toast shows should not change. This is a readability and maintenance cleanup, so the next person who edits these messages doesn't have to guess what the number means.

In the lock-screen settings activity, the handler that changes the "no playing screen" interval shows a toast in every case. One says the screen appears each time the lock screen is turned on (time == -99). One covers the once-a-day case (time == 1440), which backdates NO_PLAYING_SCREEN_TIME_LAST so the first showing is an hour away. The last two report minutes or hours until the first showing, depending on whether mNoPlayScreenTime is under 60. A failed startActivity further down also shows info_data_not_found in a toast. Every one of these calls passes the literal 0 as the last argument to UtilsFunction.showToast.

The number itself isn't wrong. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is that a bare 0 looks like an arbitrary flag, and it invites someone to "tune" it to a value that isn't a valid duration. Spelling out Toast.LENGTH_SHORT makes the intent obvious and keeps the value identical. I'm using the framework constant and not a local named constant or a new showToast overload, because the framework constant is the documented meaning and adds nothing to maintain. Changing the helper's signature would also ripple into every caller in the project. This file currently doesn't import android.widget.Toast, so I need to add that import. The same replacement with the same import goes into ActivitySettingErrorReport, ActivityAlarmHardSetting and ActivitySetting. That includes the call sites where the 0 sits on its own wrapped line.

The edge cases are limited to not changing semantics. Every call must keep LENGTH_SHORT, not drift to LENGTH_LONG. The message strings, including the hour-count computation mNoPlayScreenTime / 60, stay exactly as they are. UtilsFunction.showToast probably forwards the int straight to Toast.makeText, but I should check that it doesn't special-case 0 in some way that a named constant would obscure.

Testing is mostly a matter of compiling and doing a quick behavioural check. Selecting each interval option should still produce the same message with a short duration. The editor.commit() ordering and the NO_PLAYING_SCREEN_TIME_LAST values written for the -99, 1440 and default cases should stay the same. A grep for showToast calls ending in ", 0)" across the touched files should come back empty.